Several activities and fragments give the binding variable ID for their view model as a hard-coded integer, such as 6, in `initVariableId()`. These numbers break quietly whenever the data-binding variable set changes. Each screen should refer to its binding variable by name, so bindings stay correct when other layouts add variables.

Right now this search activity's `initVariableId()` returns 6, which probably matches whatever ID the generated BR class happened to give `contractVm` at some point. BR IDs are assigned by the data-binding compiler across all variables in the module. So adding or renaming a variable in any layout can shift the numbering. The base class would then bind the view model to the wrong variable or to none, with no compile error. That is the real hazard. The same pattern appears in the other contract, compliance, service, mine-shop, layer-coin and detail screens, which return 6, 7, 9, 11 or 14.

The fix is to import `com.telvodor.lzfb.BR` and return `BR.contractVm`. That keeps the binding correct through renumbering, and a renamed variable becomes a compile error. I prefer this to moving the constants into a shared holder, because BR is already generated and authoritative. The layout for this screen probably declares a variable named `contractVm`, and I still need to check that. A useful test is one that inflates the screen and asserts the view model is set on the binding.